When the score screen after the last exercise of a story opens the story's back cover, the screen can be destroyed and recreated while the cover is showing, for example on rotation or when the system reclaims memory. When the cover returns its result, the recreated score screen has lost what it learned before launching the cover. It then cannot finish the flow of marking the back cover seen and returning to the lesson. The flow should survive recreation and behave exactly as it does when the screen stays alive.

Today mTermOrdinal stays null until the lesson query in the continue handler runs, and onActivityResult reads it when the cover result comes back. mStoryId is set in the same step. Both are plain fields. If the fragment is recreated while StoryCoverActivity is in front, the new instance gets only its arguments: lesson id, exercise id and score. onActivityResult therefore sees a null term ordinal and no story id, and it cannot mark the back cover seen or route back to the lesson.

I can't re-run the lesson query in onCreate, because it is asynchronous and the result may arrive first. The arguments are fixed when the fragment is created, so they can't carry these values either. The direct fix is to put both values into the saved instance state. In onSaveInstanceState I write the term ordinal and story id, but only when mTermOrdinal is non-null, because putInt can't take a null. A fragment saved before the continue handler has run therefore stays in its "not yet known" state. In onCreate I restore both only when the bundle contains the term ordinal key. The story id is saved together with it and may itself be null, which putString accepts. The keys go into the existing Extras interface, and its comment and the field comment get updated.

The story test should build ScoreExeActivity through an ActivityController and tap continue. It should capture the cover intent, recreate the activity, and deliver RESULT_OK to the new instance. Then it should check that story1's back cover is marked seen and that the next started activity is the expected one.